When the coroutine that loads a radio queue in QueueLoader is cancelled, the cancellation is swallowed. The code then tries the related-playlist fallback or fails silently instead of stopping. Cancellation should end the work promptly, while real network or parsing failures still fall back or fail quietly as they do now.

QueueLoader builds a radio queue and assigns it to service.queue inside a try block. It catches every Exception, and on failure it tries a fallback that fetches the related browse endpoint's playlist on Dispatchers.IO. That fallback is wrapped in its own catch-all that silently swallows errors. In Kotlin coroutines, cancellation shows up as a CancellationException, which is an Exception subtype. So when the caller's scope is cancelled, for example because the user starts something else, the first catch treats it as an ordinary failure and launches the fallback request. The inner catch then discards it, and the coroutine carries on as if nothing happened. This breaks structured concurrency and may start the fallback work after cancellation.

The smallest fix keeps both catch-all blocks but rethrows immediately whenever the caught exception is a CancellationException, in the outer catch and in the fallback catch alike. I prefer this to narrowing the catches to specific exception types. The set of errors the innertube calls can throw is probably broad, and the silent-fail behaviour should stay. The kotlinx.coroutines CancellationException import is needed. A test should cancel the loading job during the first request and assert that the fallback is never attempted and the job finishes as cancelled. It should also check that a non-cancellation error still triggers the fallback.